Changing a contract's status fails with an unexpected error when the contract has no budget record. The code assumes a budget always exists. Status changes, including moving back to DRAFT, should work for contracts without a budget. The approved-budget rule should still block unapproving when a budget exists.

Right now the status-change check in GenericContractRulesHelper loads the ContractBudget objects filtered by the contract's CONTRACT_ID and immediately calls iterator().next() on the result. When no budget row exists the set is empty, so next() throws NoSuchElementException before we ever reach the DRAFT/APPROVED comparison. That error surfaces to the user as an opaque failure instead of a normal status transition.

I'll keep the result of loadObjects as a Set<ContractBudget> and take the first element only when the set isn't empty, leaving budget null otherwise. Then the refusal to go back to DRAFT requires a non-null budget whose status is APPROVED. That keeps AEK.CONTRACT_CANNOT_UNAPPROVE_WITH_APPROVED_BUDGET for the real case and lets a budgetless contract move freely. If several budgets match, we still only look at the first one, as before. Tests should cover a contract with no budget moving to DRAFT without error, and one with an APPROVED budget still raising RulesException.